Each instrumented job test carries its own copy of the same small helpers: clicking a view by its visible text, finding text in a view tree, reading a TextView's text, reading the latest toast, polling until a condition holds, and writing a throwaway PNG to hand to a picker. The copies have drifted, so the suites behave slightly differently and every fix must be made in several places. The community test should use the one shared set of helpers in the test host, like the order and mine tests, and keep checking exactly what it checks today.

Today the community test defines its own static helpers. `clickText` finds a shown TextView with the given text under the decor view, asserts it is not null, performs the click and then calls this class's `settle()`. `findText` walks the view tree recursively. `text` has a View form and an Activity form. `toast` returns `ShadowToast.getTextOfLatestToast()`. `waitFor` loops up to 200 times, sleeping 50 ms and calling `settle()` on each pass, and then asserts with a "timed out; last toast" message. `picture(activity, index)` draws a 40×30 ARGB bitmap, compresses it into the activity's cache dir as `pictureN.png` and returns a file Uri. The order and mine tests keep near copies of the same code, and those are being moved into `AppHost`, so this class should import them statically from there instead.

The catch is that this class's copies quietly call `settle()`, and the shared versions probably do not, because `settle()` belongs to this test and may flush things such as the RxJava scheduler setup here that the host knows nothing about. I will not pull `settle()` into the host. I will make each call site explicit instead. After every `clickText` whose result the test reads next, meaning the switches to "关注", "最新" and "热门" and the "点赞" tab on the detail page, I call `settle()` before looking up the fragment's list or the next started activity. Without that, `list(community, CommunityNewFragment.class)` could run before the tab's fragment has attached and loaded.

For the two publish flows I pass a predicate to the shared `waitFor` that calls `settle()` and then compares the toast with "发布成功". That keeps the old behaviour, where each poll drained the main looper, while the upload runs on its own thread. If the shared `waitFor` already idles the looper, the extra settle does no harm. What I need to check is that its bound and failure message are still good enough to diagnose a hang. The old message included the last toast.

The picker setup now builds its nine file Uris from the shared PNG helper, passing `picture0.png` through `picture8.png`. The old helper wrote into the activity's cache dir. The shared one probably writes somewhere activity-independent, which is fine as long as the add-post screen can still decode the files and the upload reads real bytes. I should confirm the image is a valid PNG. A zero-byte or non-image file could change how the thumbnails and the later upload behave.

Once the local helpers are gone, the imports for `Bitmap`, `FileOutputStream`, `BooleanSupplier` and `ShadowToast` are unused and can be dropped. The class still uses `TextView`, `ViewGroup` and `assertNotNull` elsewhere, so those stay. The remaining local helpers, `row`, `span`, `indexOf`, `startedName`, `assertLogin`, `deny` and `page`, keep their current meaning. I have to make sure none of them clash by signature with the new static imports. That is a real risk for `row`, because other suites now import an `AppHost.row`, although this class does not import that one.

The tests themselves are the check. Every community scenario should pass with the same assertions: 15 items in the newest list, the login redirect from the follow tab, the image viewer opening on the tapped picture, one like in the likes tab, and "发布成功" followed by `isFinishing()` for both the picture post and the voice post. A failure right after a tab click would point to a missing settle rather than a product bug.